Several activities refer to their reactive types by short, unclear names: `j.Ua` for the held subscription handles, `j.na` for the stream type, and `j.d.b_2` for error callbacks. In this activity, that covers the five nullable disposable fields, the `downloadImages` return type, and the cast on the download error handler. It is hard to tell what these fields hold or which library they come from. These references should use the readable names of the reactive library's subscription, observable and single-argument action types, with no change in behaviour.

The activity keeps five nullable fields for in-flight work: `actionDisposable`, `archiveDisposable`, `downloadDisposable`, `loadDisposable` and `memoDisposable`. All are typed as `Ua`. Streams are started through static calls on `na`, such as `na.f(post.getContent())` in the parsed view and `na.b(...)` inside `downloadImages`. The error handler on the image download is cast to `j.d.b_2<Throwable>`. None of these names says what the type is. A reader has to infer from use that `Ua` is the cancellable subscription handle, `na` is the observable, and `b_2` is a one-argument action.

I'll import `rx.Subscription` and `rx.Observable` in place of the two short imports. I'll retype the fields and the return type of `downloadImages` as `Subscription`, and switch the static calls to `Observable.f` and `Observable.b`. The lambda cast becomes `rx.functions.Action1<Throwable>`. I'm not renaming the fields, even though they are called "disposable". Renaming would touch every call site and the comments that explain the idle checks, such as `loadDisposable` being reused during HTML parsing so a refresh is ignored until parsing ends. I'm also leaving the chained member calls (`.s`, `.f`, `.a`, `.b`, `.S`) alone, because this is a type rename only. Whether those members still resolve against the newly named types is something the build has to confirm.

The same substitution is needed wherever these names appear. That includes `DcconListSettingActivity`, `RelationGalleryActivity`, the gif preview fragment's writer field and accessors, and the error consumer classes that implement `b_2<Throwable>`. Other short names such as `j.d.z` and `j.a.b.a_2` are outside this rename and need a separate look. For testing, the project should compile with every old import gone. The refresh-while-parsing guard and the image download (lookup, then save, then toast on error) should behave exactly as before.